The connection status panel and its subclasses disagree on lifecycle method names. The base class uses releaseResources while subclasses override dispose and reset, so teardown and refresh calls do not line up. The reconnect and retry handlers also need a way to re-show the source's current state without reaching into the base class's internals. The panel hierarchy should share one consistent lifecycle and refresh contract.

Right now ConnectionStatusPanel tears itself down in releaseResources. It returns early once disposed is set, so repeat calls do nothing. Its subclasses ReconnectActionHandler and ConnectionRetryHandler are moving to dispose and reset and call super.dispose(), so the base method has to be named dispose for those overrides and super calls to resolve. DualListPanel is moving to dispose as well. Those handlers currently refresh by calling updateFromState with their own connection's status. I want one protected refreshStatus on the base class that re-applies connectionState.getState() with the panel's connection, and skips the update once disposed. That way a late refresh after teardown cannot touch a released panel. reset stays an empty hook.

The mouse handler field becomes ReconnectMouseHandler, because DualListPanel is getting its own DualListMouseHandler and a single shared MouseHandler name becomes ambiguous. Anything that still calls releaseResources needs a look. A test should check that dispose is idempotent and that refreshStatus after dispose leaves the status unchanged.